In the recipe edit screen's utensils list, typing into one utensil field can overwrite the wrong utensil. This happens after rows are recycled, or after items are removed or reordered. Each edit should update only the utensil shown in that row, so the user's list stays correct.

Right now `bind` calls `setText` on `mName` and then builds a fresh `AfterTextWatcher`. That watcher writes `s.toString()` into `utensils` at the `position` captured when the row was bound. Two things go wrong. First, the watcher from an earlier bind is never detached. So when a recycled holder gets new text, the old watcher fires and writes into the previous slot. Second, `position` goes stale once items shift, for example after an undo removal, so later typing lands on a neighbouring entry.

My fix is to remove the existing watcher before calling `setText`, and to look up `getAdapterPosition()` inside `afterTextChanged` instead of trusting the captured index. If that position is negative, the holder is detached or pending removal, so I return without writing. The split-screen event after the write presumably still needs a look for the same staleness. A test should bind one holder to two positions in turn and confirm that edits reach only the current index, and that typing after a removal updates the shifted item.